Settings rows can't be drawn: no helper puts a title, an optional description, an optional right-hand text and trailing content into one clickable row. renderSettingRow probably needs exactly this, so settings screens can't show their rows until it exists.

Today zp4 only has the scale lookup that returns ScaleHolder.firstScale. Nothing in it renders a row. The row helper has to take title, description, icon, onClick, elevation, modifier, right text, trailing, composer, changed and defaults. Rather than laying out the row by hand, I'll pass title, description, icon, trailing and onClick to SettingsSectionKt.item, which already builds a clickable settings item. Elevation and modifier are accepted but not used. Defaults bits 32 and 128 leave the modifier and trailing unset.

The right text is optional, so I'll draw it with BasicText.text, on one line, only when it is non-null. I'll wrap that check in its own replace group so the composition stays stable when the text appears or disappears. Alongside this, renderSettingRow and ex8 should take SettingRowStatus in place of LoadState. A test should check that a row with null right text draws no extra text, that a row with right text shows it, and that clicking the row runs onClick.